The theme code in the themes class is hard to read and to maintain. Border styles are picked with bare integers like 0 and 1, so a reader has to remember that 1 means lowered and 0 means raised, and a comment exists only to explain that. Black is built by hand as new Color(0, 0, 0). Several methods go through throwaway locals and redundant casts. One method keeps two variables holding the same color. I want the file cleaned up so its intent is obvious at a glance, with no change at all in how borders, colors or icons look or behave.

Right now the mouse handlers for labels and panels pass raw ints to BorderFactory.createBevelBorder, createEtchedBorder and the SoftBevelBorder constructor. There are bevels on press and release, etched borders on enter and exit, and a soft bevel as the fallback on enter. One comment spells out that 1 is BevelBorder.LOWERED and 0 is RAISED, which says the numbers don't speak for themselves. The matte borders for "Buttons" and "Button" names are colored with new Color(0, 0, 0). Elsewhere the icon code casts img to Icon before putting it into themeIcons. It pulls the Image out into a local I, builds a BufferedImage, wraps it into Icon X and returns X, all in separate steps. GetThemeIcon starts ICO as null, assigns it and then returns it.

Nothing is broken in behavior. The cost is in reading the code. Anyone changing a border has to decode 0 and 1, and the two kinds of constants come from different classes. BevelBorder.LOWERED is 1 and RAISED is 0. EtchedBorder.RAISED is 0 and LOWERED is 1. So the swap keeps the same values, but I have to use the right class for each call. Bevel and soft bevel calls get BevelBorder constants, and the etched calls get EtchedBorder constants. Mixing them would still compile and give the same numbers, but it would mislead the reader. I'll import both classes next to the existing SoftBevelBorder import. With named constants in place, the old explanatory comment about 1 and 0 has nothing left to explain, so it goes.

In reset_picture, b and z are both Farbe.getRGB(). The branch that maps the exact tint color to black compares against z, and the shift computes b - f. I'll drop z and compare against b. I'll also rewrite the comment so it no longer talks about two names for one color. The logic is unchanged: zero pixels stay as they are, pixels equal to the tint become opaque black, and the rest get shifted.

For the icon paths, I could pull out a helper that does the getImage, ImagetoBufferedImage and new ImageIcon steps together, since that pattern shows up in three places. I'm choosing plain inlining instead. The three callers differ in which transform they apply: change_picture with or without a color, or reset_picture. A helper would need a function parameter and wouldn't be any clearer. Inlining keeps each method readable on its own and keeps this a pure cleanup. I have to keep the copy semantics. ImagetoBufferedImage must still run before change_picture so the stored icon in themeIcons isn't modified in place. The cast to ImageIcon stays too, so a non-ImageIcon label icon still throws a ClassCastException just as it does now.

Edge cases stay where they are. GetThemeIcon still returns null for a missing name and still throws on a null name, because toUpperCase is still called on the argument. The Icon cast on put was redundant only if img is already typed as an ImageIcon or Icon. That holds if the unchanged declaration is what I think it is, and the compiler will confirm it. Color.BLACK equals new Color(0, 0, 0), and Color.DARK_GRAY.brighter() is the same expression without the extra parentheses.

A test should pin down behavior rather than structure. Simulating press, release, enter and exit on "Keyboard", "Buttons" and other labels, and on "Button" panels, should give the same border classes and bevel or etch types as before. Calling reset_picture on a pixel equal to the tint color should turn it black. Tinting an icon through GetThemeIcon's colored variant should leave the cached icon unchanged.